Across the model classes, every call to Api.getDefault passes the bare number 1 to pick which backend host serves the request. Nobody reading the call can tell which server that means, and a wrong number is easy to type. Host choice should be readable by name at each call site.

Right now AddDeviceNextModel.addDeviceToStation calls Api.getDefault(1) and wraps the result in Api.fetchDataWithUpdateToken. It returns null when stationId is empty. The same literal 1 is repeated across AddDeviceModel, MainModel, HomeModel, NetInfoModel and probably other models. The number carries no meaning. I want these calls to reference a named host constant, HostType.MAIN_HOST, which I take to be the one that currently resolves to 1. Before switching every caller, I still need to confirm that value against what Api.getDefault expects.

I could add a wrapper such as Api.getMain() instead. A named constant keeps the existing getDefault signature, though, and still leaves room for other hosts later. Each file needs the HostType import and a one-token change at each call. The empty-stationId null return stays exactly as it is. A check should confirm that getDefault(HostType.MAIN_HOST) builds the same service and base URL as getDefault(1) did, so request routing does not change.